In SessionBridge, picking the first value of each carried-over request header goes through a project-local helper in the `collect` package. That duplicates something the shared collections library already does. The header copying should use the standard library behaviour, with no change in what gets copied.

Right now SessionBridge loops over the header names in a multimap. It skips CSeq, User-Agent, Session and Authorization. For every other name it takes `multimap.get(name)` and keeps only the first value, fetched through `Checks.firstValue` and cast to `String?`. That helper is probably a hand-rolled "first element or null". Guava's `Iterables.getFirst(values, null)` says the same thing and is already widely understood. So I'll import `com.google.common.collect.Iterables` and call it with a null default. The cast and the map assignment stay as they are.

The main edge case is a name whose value collection is empty. `getFirst` returns null there, and `headers[name]` gets a null entry. I still need to check that `Checks.firstValue` did the same and didn't throw instead. If the helper now has no other callers, it can probably be retired with the other files. A test should send multiple values for one header and check that only the first survives. It should also check that an empty value list gives null and that the four excluded headers are never copied.